The game's main drawing and game-flow class has built up small bits of noise that make it harder to read and review. Strings are wrapped in String.valueOf or have an empty string added before being measured or drawn. There is an unused local in the prize-star calculation, a stray "-0" in a drawing offset, a cast that does nothing, and throwaway coordinate locals. The enemy-spawning inner class qualifies fields with MainGame. or MainGame.this. when it does not need to. Clean this up with no visible change to layout, rates, coin totals or spawning.

The code works, but a lot of it says more than it needs to. In the item-tips drawing, str_itemTips is checked for null and then passed through String.valueOf before measureText. The endless-mode tips measure and draw str_itemTips_wujin, str_itemTips_wujin1 and str_itemTips_wujin2 with +"" appended, which only turns them into the strings they already are. getPrizeStartNumber declares temp_coin as get_gameCoin plus get_lianjie_gameCoin and never reads it. drawTaskPrizeUi subtracts 0 from an x offset. The game-over accuracy line casts an int expression to float in parentheses that hold the whole integer division, so the cast adds nothing: the int result is widened when it is stored in ok_rate either way. Two button draws put their coordinates into x, y, x2 and y2 locals that are used once. getLianJiCoinNumber stores its result in a temporary before returning it.

My plan is to remove each of these one by one and keep every value the same. For ok_rate I drop the cast rather than move it inside the division. Moving it would make the division happen in float and stop truncating. The comment says 7 of 9 shows as 77.0, so that is a behaviour change and not part of this cleanup. I reword the comment so it says the division happens in int before the value is stored. The zero-shots guard stays. The coordinates 730,417 and 600,415 go straight into the drawBitmap calls. The pow-based formula in getLianJiCoinNumber stays exactly as it is.

The one edit that could change behaviour is dropping +"" from the wujin strings. With the concatenation, a null field draws the text "null". Without it, measureText or drawText would probably throw. str_itemTips is already guarded, so removing String.valueOf there is fine. For the three wujin fields I still need to check where they are assigned and make sure they are always set before this drawing path can run. If that is not certain, I would keep a null check rather than bring back the concatenation.

In the spawning logic, the inner class refers to time_min, list_Enemy, spr_boss, bit_jingbao, spr_item and all_shot_number through MainGame.this or MainGame. Unqualified names resolve to the same members only if the inner class has no field or local with those names. So I need to look over the enclosing anonymous or inner class for shadowing before I strip the qualifiers. firstGameCoin += MainGame.get_lianjie_gameCoin in the two game-end paths becomes unqualified for the same reason. That is harmless in an instance method of the class itself.

Removing temp_coin depends on nothing else in getPrizeStartNumber reading it. The compiler will confirm that, because a leftover reference would not build. No other files need to change, since every signature and field stays the same.

Testing should fix the things a slip would break. The game-over accuracy should stay truncated: 7 hits in 9 shots still gives 77.0, and zero shots gives 0. getLianJiCoinNumber(10) should still return 6. In endless mode the enemy cap should still be 5 minus time_min, and each spawned non-boss enemy should still add one to all_shot_number. A quick visual check of the endless-mode tips and the task prize screen should show text and bitmaps in the same places as before. The tips check should include the case where a tips field has not been set, to settle the null question.